SearchContinuation, like the other hand-written continuation classes, extends an unclear type named oq.c_2 and overrides a method called o. It should extend the Kotlin coroutine continuation base and override the properly named resume hook, so the classes read clearly and fit the coroutine machinery.

Right now SearchContinuation extends oq.c_2, takes an oq.c_2 completion in its constructor, and overrides o(Object). That override stores the outcome in value, sets the sign bit on state to flag a resume, and calls b again with the same object. The names say nothing about what they are. The structure is the standard Kotlin suspend-function continuation, so the intent is to name it as such: extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter as ContinuationImpl, and rename o to invokeSuspend. The body stays as it is.

The same change goes across the sibling continuations: SimpleContinuation, StoreContinuation, ReadContinuation, LookupContinuation, and the others. IteratorContinuation takes a plain kotlin.coroutines.Continuation as its completion, matching what it already took. Callers that build these objects or call o probably need a look so they still compile. A test should check that a resumed invokeSuspend re-enters b with the stored value and the resume bit set.